Looking up a trip's departure times in the Metra database handler doesn't give back departure times at all. The query asks schedules for departure_id, not the time column. Callers need the actual times for each stop of the trip, in stop order. Nearby handler code also leaks a cursor, and the database-update error logging can itself fail when an exception has no message.

The departure-times method builds "SELECT departure_id FROM schedules WHERE trip_id = ?" and collects column 0 into the list. So callers get identifiers rather than clock times like "04:55:00". The fix is to select departure_time instead. That keeps the one-column result shape, so the cursor loop stays untouched. Ordering by stop is probably already implied by how rows come back, but a test should pin it down. I'll add a Robolectric test that calls getDepartureTimes("BNSF_BN1202_V1_A") and asserts the first three entries are 04:55:00, 05:06:00 and 05:13:00.

While I'm in this file, the trip-count method reads the first row and never closes its cursor. I'll close it right after reading, before the conditional database close. The update path logs e.getMessage() directly. Log.d probably rejects a null message, so I'll wrap it in String.valueOf. The older MetraDatabaseHandler has the same leak and needs its cursor closed on both return paths.